The max and min field readings can show values that never actually occurred. The code decides whether a new extreme is reached using the instant field magnitude, but it records the ten-sample average instead. The displayed max and min should be the real instant extremes, so users see true peaks and troughs in both display modes.

Right now, in both display branches, the checks `fieldMagnitude > maxField` and `fieldMagnitude < minField` use the instant magnitude. When a check passes, though, the code assigns `(int) averageField`. The stored max can therefore come out lower than the reading that triggered it, and the min higher. The next instant reading can then pass the comparison again and overwrite it with yet another average. The effect is that max and min drift with the running average and do not hold the real peak. The comment above the first branch even describes this mismatch. The fix is to store `(int) fieldMagnitude` in both branches, so the compared value and the stored value are the same. I prefer this over comparing against the average, because max and min are meant to show extremes and the average already has its own display.

The starting values of 0 and 1000 stay as they are, so the first reading above 0 still sets the max and the first below 1000 still sets the min. Values are still truncated to int. In the second branch the display divides the float fields by 100, and that is unchanged. I also update the comment. A test should feed a spike and check that max equals the truncated spike magnitude and does not go down afterwards.